The WeChat login and WeChat bind requests build their JSON content type with MediaType.d(...), and other request builders across the project do the same. That name is unclear and is probably not the media-type factory the HTTP library exposes. These calls should use the library's standard parsing method so the project builds and the requests carry the correct content type.

In FWxLoginPresenter, both the WeChat login call and the bindWechatByCode call put fields into a JSON object. Each then builds a RequestBody from MediaType.d("application/json;charset=utf-8") and posts it through requestApi. The method name d is unclear. The standard OkHttp factory for turning a content-type string into a MediaType is MediaType.parse, so I'm switching both calls to parse. Each keeps the same string argument, and RequestBody.create, the URLs and the callbacks stay as they are.

The same pattern appears in many other presenters and in the request classes, such as the put, patch, delete, bytes and string-body requests. They all need the identical swap, or the build stays broken. Those request classes also call builder methods like k, j, i and b, whose names are just as unclear. They fall outside this fix but still need a look. A test should confirm that each JSON body's contentType() comes out as application/json with charset utf-8.